The DI factories for the DCA terminal validators and features still implement the opaque a_2 interface and call f on f_2 scope objects. That makes them hard to read and keeps them off the real Toothpick API the rest of DI should compile against. Port them to Toothpick's Factory and Scope types. Behaviour stays the same: every object still resolves from BelnoVexFeatureScope.

TakeProfitValidatorProvider implements a_2<TakeProfitValidator>. Its createInstance takes an f_2, narrows it through getTargetScope, pulls ResourcesProvider from that scope and returns a new TakeProfitValidator. getTargetScope calls scope.f(BelnoVexFeatureScope.class). The names a_2, f_2 and f are unclear. From their shape they probably map one-to-one onto Toothpick's Factory, Scope and getParentScope, so I swap the imports to toothpick.Factory and toothpick.Scope and retype the overrides. I keep the body exactly as it is, including the BelnoVexFeatureScope narrowing, which the comment ties to TakeProfitFeatureProvider.

I am not going to leave an adapter around the old types. That would keep the unclear names alive. The sibling factories also have to move in the same pass: TakeProfitFeatureProvider, the StopLoss, Assistant and BaseOrders pairs, and probably more. Otherwise a feature and its validator would implement different interfaces. The remaining overrides, such as hasScopeAnnotation, only need their signatures checked. A test should check two things. It should resolve TakeProfitFeature from a child of a BelnoVexFeatureScope-annotated scope and get a validator built with that scope's ResourcesProvider. It should also get a fresh validator on each createInstance call.